Several fallback values are hard-coded as bare literals in SharedPreferencesUtils: the permit price default of 230, the day default of 1, and the most-day default of 14. The same numbers appear elsewhere, for example the 230 fallback in HomeCenterFragment. They can drift apart unnoticed. Each of these defaults should be defined in one shared place so every caller agrees on it.

Today getPrice, getDay and getMostDay read PERMIT_PRICE, PERMIT_DAY and PERMIT_MOST_DAY from the default SharedPreferences and fall back to the literals 230, 1 and 14. HomeCenterFragment repeats 230f and 1 when it parses unit_price and predict_day into ConstantMatch. If someone changes the price in one place, the other place stays stale. I am moving these defaults onto Constant as price, day and mostDay and pointing both files at them. I prefer Constant to ConstantMatch because ConstantMatch.price and ConstantMatch.day are overwritten at runtime from the server bean, so they cannot also act as the fixed fallback. A separate holder keeps the default distinct from the live value.

The values themselves must stay 230, 1 and 14, so stored preferences and first-run behaviour are unchanged. In HomeCenterFragment, StringUtils.getFloat takes a float, so an int Constant.price will widen implicitly and the int cast afterwards still holds. The comment there that mentions 230 will need a look so it stays accurate. The Constant fields probably should be final so nothing reassigns them. A test should check that each getter on an empty preferences store returns exactly 230, 1 and 14.